Logging in the app is split across several facades that share a name but live in different packages. Depending on the file, "Logger" or "Logger2" comes from app.log, util.log, tools.logging, common.log, app.logging or log.util. That makes it hard to know where a message goes, to change logging behaviour in one place, or to move code between files without fixing imports. Every class, including the rabbit room-activity controller, should log through one shared facade. Messages, levels and tags should stay as they are today.

RabbitActivityController logs through app.log.Logger, always with the tagged form. It calls Logger.tag(TAG) and then d, w or e. It logs debug lines for bubbles, animation files and RTM events. It logs warnings when an animation finishes. It logs errors both with Throwables from catch blocks and with plain strings, such as response2.message, response.message() and the "RTM withoud activity, skip!" text. None of this carries behaviour: the calls only report. So the whole job in this file is to point those calls at a different class.

The underlying problem is project-wide. Other classes import loggers from util.log, tools.logging, common.log, app.logging and log.util, and some already use a class called Logger2 from one of those packages. Mixed sources mean log output may be formatted, filtered or routed differently from one file to the next. I want every file on app.log.Logger2, so there is a single entry point to configure and a single import to remember.

I rename the references instead of keeping app.log.Logger and aliasing the others to it. That is because files on util.log.Logger2, common.log.Logger2 and the like already call the Logger2 name. Settling on Logger2 means those files only change their import line. Files on a plain Logger get a rename at each call site, and that is mechanical. A wrapper that forwards old names would leave the split in place and invite new code to keep using it.

The risk is API shape. Logger2 has to accept every call form now in use:
- tag(String) returning something with d(String), w(String), e(String) and e(Throwable). This controller needs all four.
- static d(String, Object...) with format arguments. NetworkUtils and LogPointUtil use it.
- static e(String) and e(Throwable).
- static error(Throwable), which HQCodeInputActivity uses.

I still need to check that app.log.Logger2 provides each of these, with the same overload resolution. Otherwise e(response.message()) could bind to a different overload than before. The empty tag in ActPagerHolder, tag(""), should also keep working.

The edit itself is the import swap plus replacing Logger with Logger2 at each call here. I leave message text, including the Chinese strings, tags and log levels untouched. Other files need the same treatment, and so do any remaining users of the old packages beyond the ones I touch first. Once nothing imports them, the old logger classes can probably be retired, but that needs a project-wide search before deleting anything.

For verification, the main guard is that the project compiles with no imports of the old logger packages left. A static check or lint rule could keep those imports from coming back. A small unit test on the facade should confirm three things: tag(...).e(Throwable) and e(String) both emit at error level, d with format arguments substitutes correctly, and error(Throwable) behaves like e(Throwable). That way the callers moved here keep the same output.